The drawer listener no longer builds because it reaches the banner container through a binding field the main screen's view binding does not expose. The banner container should still hide while the navigation drawer is open and show again once the drawer closes.

In mode 0, onDrawerOpened casts this.view to MainActivity and reads viewBinding.adContainer as a FrameLayout, then sets it to GONE. onDrawerClosed sets the same container to VISIBLE. The binding class probably names that FrameLayout first, not adContainer. The neighbouring listeners use the same naming: MainClickListener and AdInitListener2 reach the same container through viewBinding.first. MainClickListener also reaches the gallery and camera rows through third and fourth. So the adContainer reference is the one that breaks.

The smallest fix is to point both drawer callbacks at viewBinding.first and leave the rest alone. That means the same cast, the same log lines and the same GONE/VISIBLE toggle. I could look the view up by id instead, but that would break from how every other listener reaches it. I still need to check that first really is the banner FrameLayout in the layout, so the cast holds. A test should open and close the drawer and confirm the container goes GONE and then VISIBLE.